The entry screen's media-set settings list is set up in a fragile way. It reads the view-model through an accessor, builds its layout manager without a context, and adds spacing through an unclear decoration borrowed from the date picker. The list should be vertical, without change animations, and should use the fragment's configured item spacing, so that it behaves predictably and stays maintainable.

In onViewCreated, EntryMediaSetSettingsFragment casts getViewModel() to EntryMediaSetSettingsViewModel. When a context is available, it turns off the recycler's item animator and sets a LinearLayoutManager built from only an orientation (1). It then adds com.google.android.material.datepicker.h as the item decoration. That decoration class is opaque and belongs to another component. The one-argument LinearLayoutManager constructor does not match the usual (context, orientation, reverseLayout) form. Other holders, such as MediaSearchHeaderHolder, are moving to that form as well. The base classes are also moving to a plain viewModel field.

I will read this.viewModel directly and build the manager as LinearLayoutManager(context, 1, false), which keeps it vertical and not reversed. For spacing I will use a dedicated BottomSpacingDecoration driven by this.itemSpacing. That is better than keeping the date-picker decoration, because the gap becomes explicit and comes from the fragment's own spacing value. I still need to check where itemSpacing is set, and confirm that the viewModel field is filled in before onViewCreated runs. The null-context branch stays as it is. A test should check that the list lays out vertically, that it has no item animator, and that each item gets the expected bottom spacing.